The sessions list today only shows draft jumps, filtered by a start/end date range and split into two lists, one by takeoff time and one by landing time. Users who have connected Garmin cannot see their Garmin activities next to their drafts. The list should show the user's drafts together with any Garmin activities, so everything they recorded appears in one place.

Right now `ListSessionsViewModel` collects `sessionSource` straight into `draftsState`, a nullable list of `Jump`. `searchState` holds a nullable pair of start/end timestamps. `uiState` combines the two and builds a `ListSessionsViewState` from two filtered copies of the drafts, using `anyInRange` on `takeoffs` and then on `landings`. Nothing Garmin-related reaches the UI state. The only Garmin piece here is `garminStatus`, seeded from `garminRepository.preferences.garminEnabled`. There is also an import of `d_2` from a gson internal package, which is unclear and does not belong in this view model.

I plan to have `draftsState` hold the drafts object that the source exposes through an `observeDrafts()` flow, instead of the raw flow value. `searchState` will hold the list of `GarminActivity` rather than a date pair. `uiState` then becomes a single combine that calls one item-building function. That keeps the merging logic in one testable place, which is better than adding a third filtered list to the view state. I will point the `d_2` import at `DraftSessionSaver` under the same alias, so any existing references to `d_2` in the file still resolve. `GarminSettings` keeps its preferences and API private, so I will expose them as internal so the Garmin side can be reached. `ListSessionsViewState`, and `anyInRange` if nothing else uses it, probably need a look.

Both flows start as null and `combine` waits for a first value from each. So the builder must cope with null drafts, a null activity list, or an empty Garmin list when Garmin is off. Tests should check the combined items for drafts only, for activities only, and for both together, and that nothing breaks when either source is still null.